The main screen's tab bar has four tabs: home, shop search, advisory and user center. None of them has content behind it, so tapping a tab shows an empty area. Each tab should show its own screen so the app can be used past the tab bar.

Right now MainActivity holds `tabs` as a four-slot Fragment array that is never filled. Its comment says a tab without a fragment stays empty. `showTab` returns early when `tabs[index]` is null, so every tap does nothing beyond the current-tab check. The screens exist as fragment classes in app.screen: HomeFragment, ShopSearchFragment, AdvisoryFragment and UserCenterFragment. I'll build the array directly from those four, in tab-bar order, and drop the null guard from `showTab` because no slot can be empty anymore. Creating the fragments eagerly at field init keeps things simple.

One edge case still needs a look. `currentTab` starts at -1, and the transaction code probably needs to cope with having no previous fragment on the first call. Recreation after a configuration change is a second concern, because the array holds fresh instances while the fragment manager may restore old ones, and that deserves checking. A test should pin that tapping each tab button shows the matching fragment and that tapping the current tab again changes nothing.